In the teacher's competition list, choosing a grade that has no class in the competition, then switching to another batch, then choosing that same grade again should still filter the table to "暂无数据!". This sequence needs a regression test so the grade filter is not silently lost after a batch change.

The competition list screen, CompetListAty, has two pickers above the TableFixHeaders table: grade and competType (the batch). Picking the same value twice is a likely place for the filter to go wrong. The picker might skip an unchanged selection, or the batch reload might reset the table without resetting the stored grade. The user would then see the whole batch instead of an empty result. Only a test is planned here. If it fails, the fix belongs in the activity, and I still need to look at how the grade choice is kept across batch loads.

The test opens the module as "teacher" with "9-3" and waits for the first row "1|一年级2班|19.0|10|9|". It checks that the grade picker reads "全部" and picks grade index 2, which has no class, and expects "暂无数据!" in progressLayout. It then picks batch index 1 and waits for "1|一年级1班|20.0|10|10|". Finally it picks the same grade again and expects "暂无数据!" once more, which pins the re-pick behaviour.